Every payment-channel test repeats the same five-line walk to reach a channel's pay page. Each one calls the centre's pay with an amount, follows to RechargeCenterActivity, waits for the Youbi balance to settle, chooses a channel by its label and follows to the page. New channel tests for Alipay and Huafubao would copy it again. I want one shared way to land on a channel page so each test reads as the behaviour it checks.

Right now the captcha test, and each Youbi test, calls flow.center.pay with a token, user, uid, server, mark and amount. It then follows flow.game to RechargeCenterActivity and waits in Background.runUntil on a balance condition. After that it calls choose on the centre with "游币" and follows to a PayFixedSumActivity or PayUnfixedSumActivity. Three things vary: the amount, the channel label and the page class. The balance wait varies too. One Youbi test waits for -1 because it makes the balance fetch fail on purpose, and others wait for 100 or 7. So I'll put a channelPage helper on RechargeFlow. It takes the amount, the label, the expected activity class and an optional readiness condition. The Alipay and SMS tests don't care about the balance and will use the form without a condition. The mark argument differs between tests today. I need to check whether any assertion depends on it before the helper fixes one value.

In this test the call becomes channelPage(10, "游币", PayFixedSumActivity.class, …) with the balance-equals-100 wait. The imports of choose and RechargeCenterActivity then go unused and should be dropped. The captcha behaviour after the page opens stays as it is. The test should still pin down that a server-demanded captcha, once answered correctly, lets the order go on.